In the lyric file dialog, the loop that notifies open pages after a lyric file is removed names its loop variable `baseActivity`, even though the elements are `Page` objects. The misleading name makes the code harder to read. The variable should be named after what it holds. Behavior must not change.

The loop walks the list returned by PlayerManager.getInstance().getPages(), cast to List<Page>. It skips null entries. For an ActivityLyricList it calls onLyricFileChanged with the absolute path of the dialog's lyricFile and null. For an ActivityLrcBrowser it calls reloadData. Any other page type is ignored. The variable is called baseActivity, which suggests a different base type than Page and does not match the comment above the loop, which already talks about pages.

I'll rename the variable to page everywhere it appears in the loop and leave the null check, the instanceof branches, the casts and the calls exactly as they are. The unchecked cast stays too, since changing it is outside a naming cleanup. The variable is local to the loop, so nothing else needs to change. A test isn't needed beyond confirming it compiles and the notifications still go to the same pages.